The version-criteria panel decides whether the advanced tab is usable by comparing the criteria type against a bare 0. That hides what the check means: "no predefined criterion is selected". It can also drift from the type codes the purge criteria model defines. The check should say what it means.

In enableSubPanels, the panel sets bEnable when m_nVersionCriteriaType equals 0. It then uses that flag to enable or disable the advanced tab and to decide which tab to select. The 0 is the "none" version-criteria type, the one that leaves room for advanced PIV conditions. Nothing at this point says so, and a reader has to know the encoding. The same literal type codes 0 through 4 show up in the version criteria manager, the predefined criteria panel and the model constructor. So I am replacing them all with the named constants on PurgeVersionCriteria, with tPCTNone used here.

Behaviour must not change. This works only if tPCTNone really equals 0, which I will confirm in PurgeVersionCriteria. I need to add an import for PurgeVersionCriteria in this file. The tab-selection logic after the flag stays as it is. A test should confirm that the advanced tab is enabled exactly when the type is none and disabled for the other types.